The payment providers UI test opens "Select your bank" and taps Lloyds. It never uses the bank search field. Filtering banks as the customer types is a core part of picking a bank, so the end-to-end test should check that typing a query narrows the list.

Today the instrumented test in PaymentProvidersActivityTest taps "Pay by bank", waits for "Select your bank", then clicks "Lloyds" and "Continue to your bank". Nothing types into the search field. The search view's text field was just reworked: it now goes through JetTextFieldWithShape with the renamed onAction and size parameters, and a new basic implementation draws it. A regression in filtering would go unnoticed. I want the test to type into the field the way a user does and then confirm that the list changes.

I find the field by the tag SEARCH_BANK_CHOICES_TEXT_FIELD_TAG rather than by placeholder text, since the placeholder can vary. Then I type "Llo". Filtering may recompose asynchronously, so I use rule.waitUntil with a 5_000 ms limit until no "Barclays" node remains, instead of asserting straight away. After that, clicking "Lloyds" shows the matching bank survived. This probably assumes the list contains Barclays in the first place. That is worth a look, because if it didn't, the waitUntil would pass trivially. The test needs two new imports, onNodeWithTag and performTextInput.